On the "Il mio negozio" screen, the stored point of sale shows the wrong nation and fax. The country shows the province, and the fax repeats the phone number. The stored point should keep its own nation and fax so that the menu shows them correctly.

When PdvResponse parses a point of sale, it writes most fields under pref_pdv_* keys. The two exceptions are AD_nazione and AD_fax, which it saves under the bare keys "NAZIONE" and "FAX". The menu hosts, MenuActivity and MenuActivity2, never read those keys. Instead they fill the NAZIONE extra from pref_pdv_prov and the FAX extra from pref_pdv_tel. So the country always repeats the province and the fax always repeats the phone.

I'll store both values under pref_pdv_nazione and pref_pdv_fax, following the existing naming, and point both menu hosts at those keys. Reading the bare keys in the hosts would also work, but it would leave two fields outside the pref_pdv_* scheme that the rest of the code uses. The slash-to-hyphen replacement on the fax stays as it is. A test should open the menu entry twice and check the second intent's NAZIONE ("Italia") and its fax line, which must differ from the phone. Values stored under the old keys will probably be lost until PDVLIST is fetched again.